The SystemMsgActivity has a private first-load flag whose name is misspelled, so readers have to stop and puzzle over it. It should be spelled correctly, and the list-clearing behavior on load and refresh must stay exactly as it is.

In SystemMsgActivity, the boolean isFisrtLoad starts as true. onRefresh sets it back to true, along with hasMore, before it calls getBlogContents. In the response handling, the first non-empty response checks the flag, clears it, and empties msgList if that list has items. The comment above that block says an empty response returns 2 before this check. In that case the flag stays set and the old items are kept. The only problem is the transposed letters in the name, which makes the field harder to search for and read.

I will rename it to isFirstLoad at the declaration, in onRefresh, and in the check-and-clear. It is private, so any other references are probably limited to this class, but I will search the class to make sure none are missed. Logic, initial value, and the empty-response path all stay the same. No behavioral test is needed beyond confirming that the project compiles. The same spelling cleanup is going through other activities in parallel.